The scene loader no longer builds against the current shape of the objects it works with. It still publishes the decor-added notification, reads the flooring flag, fills the transform matrix and creates room objects the old way. It also raises the furniture creation error through a three-argument form that passes a null. The loader should compile against the current furniture, event, matrix and room-object APIs while behaving exactly as before. Decor must still be re-placed and announced, flooring must still become rooms, transforms must still be set, and creation failures must still surface as furniture creation errors.

The loader touches several collaborators whose interfaces have moved. After re-placing a removed decor object on the surface, it announces it through `decorAddedEvent.emit`. It decides whether an object becomes a room by reading `obj.descriptor.isFlooring`. It fills a `Matrix42` from seven separate position and rotation components. In both model-building paths it constructs `RoomObj` with `object.settings` and wraps a `ComponentCreationException` in a `FurnitureCreationException` called with a trailing null. None of this logic is wrong. The calls just name members that probably no longer exist in that form, so the fix is to adapt call sites, not to redesign anything.

I follow each collaborator's current surface. The event is published with `publish`. The flooring flag is read from `obj.modelSettings`. The matrix takes the position and rotation objects directly through `set(position, rotation)`, which also removes a chance of mixing up component order. `RoomObj` gets its state from `object.getPhysicsState()`. For the exception, the two-argument constructor taking the furniture and its cause was private, so it has to become public in `Furniture2` so the loader can reach it without passing a meaningless null. I prefer that to keeping a three-argument overload alive just for this caller. Both model-building paths share the same try/catch and need the same edits.

Things I still need to check: that `modelSettings.isFlooring` means the same thing the old descriptor flag did; that `getPhysicsState()` returns what `RoomObj` expects where `settings` used to go; and that `set(position, rotation)` keeps the x, y, z, then x, y, z, w order. A test should load a scene containing a flooring object with a non-empty model box and confirm it becomes a room with its hidden floor. It should check that a placed object's transform matches its stored position and rotation, and that a decor removal fires the added event. Finally, it should force a component creation failure and confirm a `FurnitureCreationException` comes out carrying the original cause and the furniture's name and id in its message.